The device-verification presenter still depends on the SMS-code verification model in the `model.impl` package. That layer is being folded into the `presenter` package, as is happening for the change, bank-info, card-list and phone-captcha presenters. The presenter should use the relocated logic so the old model package can go. Requesting and checking codes must keep working as before.

Today the impl `DeviceVerifyPresenter` builds a `DeviceVerifyModel`, attaches itself via `attachView(this)`, and implements `DeviceVerifyModel.DeviceVerifyView` to receive results. The sibling presenters are being moved onto classes in `com.easemob.redpacketsdk.presenter`, where a `BasePresenter` base class lives. The device-verify logic is probably moving there too, as a class that is also named `DeviceVerifyPresenter`, with a nested `DeviceVerifyView`.

That clash is the awkward part. An import would collide with the enclosing class's own simple name. So I'll refer to the field type, the constructor call and the implemented callback interface by fully qualified name. Renaming the impl class instead would ripple out to every caller, so I'd rather not. I'll keep the `mDeviceVerifyModel` field name to limit churn, then drop the now-unused `model.impl` import. The callback methods need a check to confirm they still match the relocated `DeviceVerifyView` signatures. A test should show that constructing the presenter attaches it to the helper, and that results from both the request-code and verify-code calls still reach the contract view.